The banner setup in the layout listener builds its ad size and ad view with unclearly named types: B1.f_2 for the size, B1.g_2 for the view, a bare field d as a flag, and b read as the height. The sizing rules are fine, but it is hard to tell which ad SDK objects are involved or what a change would break. The setup should use the Google Mobile Ads public types for the size and the banner view, with named presets and a height getter. The computed sizes and the banner's behaviour should stay the same.

Today the listener works out a width in dp and the screen height in dp, where -1 means resources, metrics or configuration are missing. If the height is -1 it takes the preset B1.f_2.m. Otherwise it caps the height at 15% of the screen and never above 90 dp, picks a height from the width bands, never goes below 50 dp, and builds new B1.f_2(widthDp, max). It then sets adSize.d = true, turns adSize.b from dp into pixels with TypedValue.applyDimension (unit 1, COMPLEX_UNIT_DIP), and builds a B1.g_2 around the MainActivity. The logic is sound. The problem is that none of these names say what they are. The unused preset B1.f_2.i plays the role of the standard banner, m is the invalid size, d is the anchored-adaptive flag and b is the height.

I will switch to com.google.android.gms.ads.AdSize and AdView. The presets become AdSize.BANNER and AdSize.INVALID. The computed case becomes new AdSize(widthDp, max). The flag becomes anchoredAdaptive = true, and the height for the pixel conversion comes from getHeight(). I update the comment on the -1 case so it names AdSize.INVALID. I leave the arithmetic alone on purpose: the 15%, 90 dp and 50 dp bounds and the width bands stay exactly as they are. I could have kept the old types and only renamed locals, but readers would still have to guess what d and b mean.

The edge cases stay as they are. When screen height is unknown, the anchored flag is still set on the INVALID size and the view height comes from that size's height, as before. I should check that getHeight() on INVALID gives the same value the old field b did, so the view's pixel height does not change. The view is still created from the MainActivity and still gets the ad unit id from R.string.ad_banner, then spans the container width with MATCH_PARENT. The imports of U7, Wa and r8 from the internal package stay, and their use here still needs a look.

The ad request has to move with this. The consent callback should build an AdRequest through AdRequest.Builder instead of wrapping an unclear builder, so that the AdView gets a request type it accepts. MainActivity's adRequest field and updateAdBanner probably need their types changed too. A test should fix the computed size for a few widths and screen heights, including the 50 dp floor and the 90 dp cap. It should confirm INVALID is used when metrics are missing, that the anchored flag is set, and that the view's pixel height matches applyDimension of the size's height.